The installation wizard's configuration steps still take their per-step payloads typed as the shared `MessageGroup` from the common package. The wizard code should depend on a GUI-side payload abstraction instead, so that view-layer steps are no longer tied to that common message type. Behaviour must stay the same.

EacCredentialSimpleStep overrides `applyUpdate(DeviceUpdate, MessageGroup)` and immediately casts the payload to `MifareConfigPair` before calling `applyCredentialSettings`. The hook's parameter type is defined by the base class, `DeviceConfigurationPanel` here and probably `OptionalConfigurationStep` for its sibling steps. So this override has to follow whatever type the base hook declares. I am moving the hook to `ValuePairProvider` in the GUI util package. In this file that means swapping the import and the parameter type. The cast stays, and so does the ClassCastException if a step receives the wrong payload.

The same edit is needed wherever these hooks are overridden: `applyUpdate`, `applyModel` and `addCommands` across the hubsettings, iphub.settings and localrex steps. The base classes also change, and the payload types the steps cast to (`MifareConfigPair`, `DipSwitchSetting`, `TlsSettingsModel`, the ApCmd timeout and addressing types) must implement `ValuePairProvider`. I still need to check each of those. A compile across the wizard package is the main check. A test should confirm that a `MifareConfigPair` payload still produces the same credential commands on the `DeviceUpdate`.